Calling the static remove on a lite container object with a key that the current transaction has not loaded or created silently does nothing, even when the row exists in the database. Removing by key should delete the stored row whether or not it was loaded first. A key with no row should still be a harmless no-op that commits.

Right now remove looks the key up only with findContainerObject, which searches objects already held in the transaction. If nothing is found, no DELETE is issued, performRollback is still cleared and the transaction commits. So a caller who removes by key without a prior find leaves the row in place and gets no error. I want a cache miss to fall back to findByPrimaryKey, which probably registers the loaded object in the container, and then to repeat findContainerObject. The rest of the flow stays as it is. I could have made a missing row throw, but the current no-op contract is relied on, so I swallow ObjectNotFoundException.

Any other FinderException becomes a RemoveException. That leaves performRollback true, so a transaction begun here rolls back. The other lite container classes have the same remove and need the same fallback. A test should cover three keys: one never loaded whose row gets deleted, one that does not exist and still commits, and one whose finder failure surfaces as a RemoveException with a rollback.